The remove-object tab handler is hard to read and out of step with the code around it. It gets the support fragment manager under two unclear type names: one place uses one type, the other place a different one, for the same getSupportFragmentManager() call. It registers the premium sheet's result listener through a method named only Z. It also still calls the activity's old refreshUi. The handler should use the standard AndroidX fragment manager type and listener call, and the activity's current method for updating the edit controls. Behaviour must not change.

Right now the handler reaches the fragment manager in two branches. When the super erase switch is turned on, it stores getSupportFragmentManager() in a w0_2 and shows SuperEraseUnlockDialog. In kind 6 it stores the same call in a v0_2, registers a FragmentResultCallback of kind 1 that wraps a kind-5 handler under "premium_result" by calling Z, and then shows SuperErasePremiumSheet. Two different type names for one return value, plus an unreadable method name, make it hard to check that the listener really is registered before the sheet is shown. The auto-AI tab branch ends with removeObjectActivity.refreshUi(). The click and mask handlers make the same call, and they are moving to updateEditControls, so this one has to move too.

I am typing both locals as androidx.fragment.app.FragmentManager and calling setFragmentResultListener with the same key, lifecycle owner and callback. FragmentResultCallback implements FragmentResultListener. Kind 1 reads the "bundle_premium_result" Boolean and passes it to the kind-5 handler, which mirrors it into the switch, so the types line up. The two old imports collapse into one FragmentManager import. I am keeping the call order as it is: listener first, then show(supportFragmentManager, null). The null-check calls and their message strings stay the same. Turning the switch off still only updates the switch. I am not adding wrapper helpers, because the standard API already says what happens.

The activity probably needs a look to confirm that updateEditControls exists and replaces refreshUi everywhere. I also need to confirm that nothing else still imports the old types. A test should pin two things. First, after tapping the premium trigger, a "premium_result" bundle with true or false reaches the super erase switch. Second, selecting an auto-AI tab still updates the pad and the edit controls.